The home fragment and the two video activities keep their coroutine jobs in fields named `launch1` and `launch2`. The names say nothing about which request each job runs. Anyone reading the teardown code has to trace back to find out what is being cancelled. Rename these fields so each name describes its job, and do it the same way on all three screens. Behaviour must not change.

In the home fragment, `getData()` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and stores it in `launch1`. That job loads the column or category data. `getDataList()` stores its coroutine in `launch2`, and that job loads the video list. Both jobs are cancelled by hand in `onDestroyView`, because the scopes are not tied to the fragment's lifecycle. The classify-video activity has the same two-job pattern and cancels in `onDestroy`. The item-video activity only has `launch2`. Since the names are just numbers, a reader can't tell which job is which. The item-video activity also makes it look as if a `launch1` is missing.

I'm renaming the fields to `columnsJob` and `listJob` in all three places. That way the list job has the same name everywhere, including the screen that only has that one job. I'm deliberately not moving to `viewLifecycleOwner.lifecycleScope`. That would alter when cancellation happens, and it doesn't belong in a rename. Each field has exactly three references: the declaration, the assignment and the cancel call. All three must be updated together or the build breaks. The existing comments already talk about "the coroutines" and "the jobs" rather than the field names, so they can stay as they are. No new test is needed. Building successfully and getting the same behaviour on destroy is what confirms the change.